The login job test only proves that a wrong password shows the server's alert and that the right one opens Home. It never checks that log in stays unavailable while the typed email is invalid, so a regression there would slip through. The test should show that an incomplete address like "ann@example" keeps the log in button disabled, and that fixing the email lets the rest of the flow go on as before.

Today `wrongPasswordAlertsThenLoginOpensHome` signs Ann up, builds `LoginActivity`, types a valid email and a wrong password, taps `loginButton`, and waits for the server's incorrect-credentials dialog. Nothing covers the button's state for a malformed email. I want that check inside this same job instead of a separate test, because the job already sets up the activity and tells the user-level story in order. I'll type "ann@example" first, since it has an @ but no dot in the domain, which is probably the likeliest thing a lax check lets through. Then I enter the wrong password, so any disabled state can't be blamed on an empty password field. I assert with `assertFalse` that `loginButton` is disabled, retype the valid email, and let the existing tap and alert steps run unchanged.

The test only pins "disabled while invalid". It doesn't assert that the button turns enabled again, but the later tap and alert fail if it stays off. The KDoc needs updating to describe the new step. The forgot-password job gets the same treatment for `submitButton` with "bea@", so both email entry points are covered.